The more-menu screen and its neighbours call shared helpers whose names are single letters: a string-joining routine that builds configured URLs, and an analytics class whose page-tracking, page-name tracking and card-tracking calls are distinguished only by letters. Reading the menu click handlers and the location-permission result handler means guessing which call does what. I want these helpers to carry descriptive names at every call site, with exactly the same behaviour: the same URLs built, the same analytics strings sent, in the same order. That would make the tracking and navigation code easier to review.

In the more-menu activity, each menu action builds its destination URL with a call to b_2.e, passing two section/key pairs and a fresh StringBuilder. The favourites, order-history and appointments entries all do this, and logged-out appointments use a different pair ("Appointment", "Web_URL" / "Appointment_CMC"). Analytics goes through a fully qualified class named e in the datacapture extensions package. Its method z is used for page-level events such as order history, appointments and the location permission allow, deny and don't-ask-again outcomes. Q is used for the store-locator enable and disable events and the GPS-failure event. J is called with an empty string when the card token is empty, just before onboarding flow 14 starts.

The behaviour is fine. The problem is readability. Without opening the helpers, nobody can tell z from Q, or see that b_2.e joins strings. The permission handler shows this best: for request code 4 it interleaves z and Q calls across three branches, and the order and kind of each event matters for reporting.

I'll rename at the declaration and update every caller, rather than add descriptive wrappers that delegate to the old letters. Wrappers would leave two names for one operation, and the short names would keep spreading. The analytics class becomes OmnitureTracker in the same package. z becomes trackPage, Q becomes trackPageName, J becomes trackMyCards, and b_2.e becomes joinStrings. Other screens already call into OmnitureTracker with calls such as trackAction, and the empty-basket screen imports the class by name. So these call sites should use that name too, and each call keeps its full package qualifier where it already has one. I'm not renaming b_2 or com.adobe.marketing.mobile.c0_2 here. c0_2's m and k permission checks keep their current names in this file for now.

Nothing should change at runtime. Every renamed call keeps its arguments, string resources and position. In the don't-ask-again branch, the page event still fires only while GPS_NEVER_ASK_AGAIN is false, and the flag is still set straight afterwards. The store locator still opens after every outcome of request code 4. In the favourites flow, the URL is still built before the session check, so both branches use the same value. The empty-token path still sends the empty string to the card-tracking call before it builds the onboarding intent.

The rename has to reach every caller or the build breaks. The my-account screen uses the same URL join, with its own keys, for appointments and the same page-tracking call for appointments and logout. The empty-basket screen imports the class directly and calls other short-named methods on it. Those need descriptive names too, along with a few AppPreferences, LaunchIntentManager and shimmer calls nearby. The new-more-menu screen also uses OmnitureTracker and LoginManager methods that are being renamed alongside this. I'll search the project for every remaining reference to the old names rather than rely on the compiler alone, since reflective or string-based references would not show up.

A test should pin down that each menu action still produces the same URL from the same configuration keys. It should check that each permission outcome records the same sequence of events with the same resource strings: allow, deny, and don't-ask-again both before and after the flag is set. It should also confirm that an empty or null token still triggers the card-tracking call and onboarding flow 14.